Test classes that don't extend the CRM or club test bases can start with rows in the app's response cache that an earlier test left behind, so a screen may show stale lists. The CRM and club bases each clear the cache in their own way. Every test should start with an empty cache, as after a fresh install.

Right now CrmTestBase has a @Before method, emptyCache, that calls DBCacheUtils.getInstance().deleteAllItems() and then waits with waitUntil, querying and idling until queryAll reports zero rows. ClubTestBase does the same job differently. It reflects into BaseDBTableUtil's private getDao and calls deleteAll on the DAO if it is not null. Any other subclass of AppTestBase gets no clearing at all. The two copies have also drifted apart, and the reflective one skips the wait. The CRM version waits because the delete and the query complete asynchronously, which is why its loop idles between checks.

I am moving the CRM variant into AppTestBase as a private emptyCache(). I call it at the end of the existing setup, after the base URL reset, and delete both subclass methods and their now-unused imports (DBCacheUtils, Before, and in the club base also Method, AbstractDao and BaseDBTableUtil). I keep the waiting version rather than the reflective one because it goes through the public API and confirms the cache really is empty. I still need to check that waitUntil and idle work at that point in setup. A test that caches a list and then expects a later test to see no list would pin this down.